The click-throttling helpers go by several names across the screens: onSingleClick, noDuplicationClick and clicks. Readers cannot tell whether these behave alike. The password setup screen should use the one shared debounced-click extension that the other screens are moving to. That keeps the helper set to one name and one behaviour.

Right now Launcher1Activity imports unnamed.onSingleClick and calls it on sureLl with a 200 interval. The handler reads pass1 and pass2 from ConfigStore and checks them again. The same sureLl and sureRl buttons in Launcher2Activity, plus the screens using noDuplicationClick and clicks, are all moving to unnamed.singleClick. I want this screen consistent so the older names can eventually go. Singling this one out would leave a stray caller holding onSingleClick alive.

The change only swaps the name and import here. The 200 argument stays, and the handler body stays as it is, with the duplicate match check and ConfigStore reads. I still need to confirm that singleClick takes an interval as its first parameter and a trailing lambda, with the same debounce meaning as onSingleClick. Launcher2Activity's singleClick(200) call suggests it does. A quick check should confirm that a second tap within the interval still does nothing and that the pass1/pass2 comparison behaves as before.